Fix two bugs in MediaSourceLoader. When opening the local video file fails, the loader reports the error but keeps building a media source from the unopened data source. Two threads building the shared video cache at once can also create two caches over the same directory. Both should stop happening.

Right now, when fileDataSource.open(dataSpec) throws, the catch block calls errorCallback(e) and then falls through. The code goes on to build a FileDataSourceFactory around a data source that never opened. So the caller gets an error and then probably a media source as well, or a second failure later on. After reporting the error, the loader should leave that path at once. An early return inside the catch is the smallest change that keeps the existing flow, so I'll use it. Moving the rest of the code into the try block would move more code for no gain.

createCache does an unguarded check-then-set on the shared cache. Two loaders on different threads can both see null and both build a SimpleCache on the same directory, which SimpleCache does not allow. Marking the function @Synchronized makes the doc's "one cache per process" promise hold. A test should check that a failed open calls only the error callback, and that calling createCache from several threads at once returns the same instance.